Literal strings are scattered across the presentation layer. These include the package prefix that the command factory uses to resolve class names, request parameter names, session keys, view paths, the config file path and user messages. Gather them in one shared place so that each value is changed in only one spot.

Today Factory.getInstance builds the class name by prepending the hard-coded "com.garvenex.footballteam.presentation" plus "." to the command parameter. The servlets repeat their own literals for "action", "msg", "target", "msgError", "/error.jsp" and the configuration XML path. The action enums repeat the JSP paths. If any of these drifts in one place, the pieces stop agreeing. I'm moving them into a shared util class, FootballTeam. In Factory, the prefix becomes FootballTeam.DIR_COMMANDFACTORY. That constant has to end with the trailing dot, because I concatenate param directly. While I'm in getCommand I also drop the redundant (Command) cast, which probably means the commands Hashtable is already typed.

The same class must also supply the PARAM_, MSG_ and VISTA_ constants that JugadorsServlet, EquipsServlet and JugadorsActions reference, and the other action enums probably need the same treatment. A test should check that getCommand("JugadorsServlet") still returns an instance and that unknown names still give null.